The bidder tier code is hard to follow because of misleading names. The last-look adapter that is held back during the request loop is called `dirtyAdapter`, although nothing about it is dirty. The adapter passed into `checkAllRequestProcessed` is called `lastLook`, although it is whichever adapter is reporting. The tier in `cleanupAdapters` is just `cd`. There are also redundant casts that add noise, including one in the MAX adapter's floor calculation.

Please clean these up so each name says what the thing is. Nothing should behave differently.

This is a naming and noise cleanup, with no change to behaviour. In the bidder tier's request loop, an enabled adapter marked last-look is not requested in place. It is kept in a local called `dirtyAdapter`, and the comment says that if several carry lastLook, the last one seen wins. After the loop, and only when `postBidWaitCount` is 0, that adapter is handled. If it has an ad ready and `refreshOpt > 0`, it is refreshed, and `currentAdapter` is cleared if it was the current one. If it has no ad ready, `requests` is bumped and `preRequest(this)` is called. "Dirty" tells a reader nothing about this, so I'm renaming the local to `heldLastLookAdapter`, which matches the comments around it.

`checkAllRequestProcessed` takes a parameter named `lastLook`. The guard only looks at that adapter's `postBidDelay`, and its own comment calls it the reporting adapter. It is probably called from any adapter finishing its request, not only last-look ones. That is worth a quick check of the call sites, but either way the name `lastLook` suggests a restriction the method does not have. I'll call it `reportingAdapter`. In the static `cleanupAdapters`, `cd` becomes `tier`. The method walks `backfill` and `sources`, clears `bidder` and calls `removeTier`, and the clearer name costs nothing.

The cast `((MWAdNetAdapter)controller.fastAd).displaying` sits next to direct calls on `controller.fastAd`, such as `isAdReady()`, `getAdPrice()` and `expireCachedAd()`. That suggests `fastAd` is already typed as `MWAdNetAdapter` or a subclass, so the cast does nothing. I need to confirm the declared type of `fastAd` on the controller. If it were an interface or a supertype without `displaying`, dropping the cast would not compile, and I would keep it.

In the MAX adapter's floor calculation, `(double)postBidMargin / (double)100` casts both operands. Since the numerator is already a double, dividing by the int literal `100` promotes it and gives the same value. I'll drop the second cast. The cast on `postBidMargin` must stay, because integer division there would truncate to 0 for margins under 100. The `priceFloor` branch and the `highest + 0.01` fallback are untouched.

I considered going further, for example pulling the last-look handling into its own method. But the loop also shares `requests`, `currentAdapter` and `postBidWaitCount`, and extracting it would mix a structural change into what should be a trivially reviewable rename. Renames are local, so apart from the call-site check above, only the declared type of `fastAd` needs a look before dropping the cast. Existing tests should pass unchanged, and that is the main check. Useful pins, if they don't already exist:
- With several lastLook adapters, only the last one gets the deferred handling.
- `checkAllRequestProcessed` returns early when the reporting adapter has a positive `postBidDelay`.
- The MAX floor for a margin like 10 still equals `highest * 1.1`.